The generated factory for PetTopUpRepositoryImpl declares its I/O dispatcher dependency with an unclear type, `AddFragmentNavigator$fragmentViewObserver$1`, under `kotlin.coroutines`. The repository needs a coroutine context for background work, and the dependency graph supplies one. With this mismatch the pet top-up repository cannot be wired or built cleanly. The factory's dispatcher provider, its `create` signature and its `newInstance` signature should all use the ordinary Kotlin coroutine context type, so the repository gets the same dispatcher as the rest of the app.

Right now `PetTopUpRepositoryImpl_Factory` keeps a `Provider<AddFragmentNavigator$fragmentViewObserver$1>` as `ioDispatcherProvider`. It accepts that same type in its constructor and in the static `create`, and `newInstance` takes an `ioDispatcher` of that type and passes it straight to the `PetTopUpRepositoryImpl` constructor. Why that class name sits in `kotlin.coroutines` is unclear. What matters is that a dispatcher should be a `CoroutineContext`. The repository constructor and the binding that provides the I/O dispatcher probably both speak in that type, though both still need a look to confirm.

I'll retype the field, both constructor-style parameters and the `newInstance` argument to `CoroutineContext`, and import `kotlin.coroutines.CoroutineContext` in place of the old import. The parameter names and the `dataSourceProvider` side stay as they are. I could instead adapt or cast the value inside `get()`, but that would keep a wrong type in the public `create` and `newInstance` signatures that other generated code calls. Fixing the declared type is the only version that type-checks end to end. Because `get()` reads from the field, its body should need no edit once the field type changes, but I'll check that.

The same wrong type appears in sibling factories such as `MyReceiptRepositoryImpl_Factory`, `FaveRepositoryImpl_Factory`, `TaxiCodeRepositoryImpl_Factory`, `TaxiCodeConPayRepositoryImpl_Factory` and `RiderRepositoryImpl_Factory`, so those need the same retyping. Any component wiring that calls `create` has to pass a `Provider<CoroutineContext>`. A test should build the factory through `create` with a provider that returns a known coroutine context, call `get()`, and check that the repository is built with that context. It should also check that `newInstance` accepts a plain `CoroutineContext`.